Fragments get their database through a getter that assumes the hosting activity is a dedicated database-holding activity, so a fragment placed in any other activity fails when it asks for the database. Every activity built on the common base activity should be able to hand out the ORMLite database helper. It should open the helper only when first asked and release it when the activity is destroyed.

Right now BaseActivity has no database access at all. BaseFragment.getDbHelper casts getActivity() to DatabaseActivity, which ties any fragment needing the database to that one activity type. I want the helper to live on BaseActivity itself so the fragment can cast to BaseActivity instead. I'm opening it lazily through DatabaseHelper.getDataBaseHelper2(this) and caching it in a field. That way an activity that never touches the database does not take a reference to the helper, and one that does takes exactly one, however many fragments ask for it.

The release has to be paired with the acquisition. In onDestroy, I call OpenHelperManager.releaseHelper() only when the field is non-null, then null the field. This happens before super.onDestroy(), so the count of users of the shared helper stays balanced. Background work such as QueryTask takes and releases its own reference, so the activity's reference is separate from it. DatabaseActivity probably becomes redundant; its remaining users still need a look. A test should check that fragments in a plain BaseActivity get a working helper, and that destroying an activity that never used the database does not call releaseHelper.